Feedback sounds in the picking screens are chosen with bare integers passed to FeedbackUtils.notifyResult: 2 for a good scan, 3 for a completed action, 4 for an error, 5 for an attention cue. Nobody reading PickMusterCheckActivity, or the other pick activities, can tell which sound a call plays without looking up the numbers elsewhere. That makes it easy to pass the wrong code and hard to review feedback behaviour.

Every call should say which sound it plays by name. The sound heard in each situation must stay exactly as it is today.

In PickMusterCheckActivity every audible cue goes through FeedbackUtils.notifyResult with an integer literal:
- A locator match in the scan handler passes 2, then sets locatorMatched, recolours the view and opens confirmDialog.
- A mismatch passes 4 with the trade_locator_not_match toast.
- The guard before submit passes 4 when locatorMatched is false.
- showError passes 4 before finishWithResult(false).
- The submit-failure handler passes 4.
- Submit success passes 3.

The same literals are repeated across PickLackTradeActivity, PickAndSeedActivity, PickSeedLocatorActivity and probably more screens. The numbers carry meaning only by convention.

I'll switch every call to the named sound constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4, SOUND_SCAN for 5. I won't wrap each meaning in its own helper method, because callers already pair notifyResult with a separate toast call. Replacing arguments in place keeps the ordering and pairing exactly as they are.

I'm not renaming by what a call site seems to mean. Submit success uses 3, so it becomes SOUND_WARN even though the name sounds odd for a success. The failure path in PickLackTradeActivity uses 5, so it becomes SOUND_SCAN. Re-mapping those would change what operators hear, and that belongs in its own change.

Edge cases:
- The ordering quirks stay as they are, such as showError playing the sound before the toast while the failure handler plays it after.
- The constants must be int-compatible with notifyResult's existing parameter, and each must equal the literal it replaces.
- A repository-wide search for notifyResult followed by a digit should come back empty once the other activities are converted.

A small unit test should pin each constant's value: SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4 and SOUND_SCAN is 5. A quiet renumbering would then fail loudly instead of changing the sounds on the floor.